The trip-recording map screen has several robustness problems. Speed is computed from whole-second elapsed time, so fixes under a second apart divide by zero and rounded-down intervals overstate speed. Two fixes 2.5 s and 40 m apart report 20 m/s instead of 16 m/s. Leaving the screen after confirming the stop dialog stops the trip a second time. Destroying the screen can also hit null helpers. The Realm is closed in the middle of normal updates, and the marker animation can overshoot its target. Speeds should be correct, teardown should be clean, and the trip should be stopped exactly once.

Right now the location handler computes timeElapsed as a long by integer-dividing the millisecond delta by 1000. Fixes 2500 ms apart give 2 s and an inflated 20 m/s for 40 m. Fixes less than a second apart give 0, and then distance / timeElapsed becomes infinity or NaN, which gets cast into the speed float. The fix is to divide by 1000.0 into a double. I also need to guard the zero or negative case explicitly, since identical timestamps can still happen. When the interval isn't positive I report a speed of 0 rather than propagating a non-finite value.

In onDestroy the code unconditionally calls locationHelper.stopLocationUpdate() and stopTrip(). The existing comment admits that stopTrip already runs when the stop dialog is confirmed, so it runs twice in that case. startRecordingData is set to false inside stopTrip. That makes it the natural guard, and I don't need a new flag. I'll also null-check locationHelper, in case the screen is destroyed before it was created.

The Realm lifetime is tangled. The distance-update method closes realm in a finally block after every write, so later writes and stopTrip have to reopen it. That is why stopTrip carries its "reopen if closed" logic. I'd rather keep the instance open for the activity's lifetime and close it once in onDestroy, checking that it is non-null and not already closed. I'll leave the reopen check in stopTrip as a defensive fallback and reword its comment, since updateDistanceToRealm no longer closes it. Other places that use realm probably should be checked for the same close-per-call pattern.

The marker animation interpolates with t from the interpolator, and t can exceed 1 on the final frame, pushing the marker past toPosition. Clamping with Math.min(1f, …) keeps it on target.

Tests should pin down several things. The speed for 2500 ms and 40 m should be 16. Equal timestamps should give a speed of 0, not NaN. onDestroy after a confirmed stop should not call stopTrip again. Realm should be closed exactly once on destroy and stay open between distance updates.